When the bike app is already open on screen and a rider taps an NFC tag to end a ride, the tag's URL is lost, so ending the ride by tag does not work. A tag tapped while the app is in the foreground should carry its URL just as a tag that launches the app does.

Right now MainActivity calls enableForegroundDispatch with a null filter array, which means "don't filter". With no filter, every tapped tag is delivered to onNewIntent through the SINGLE_TOP mPendingIntent as a generic TAG_DISCOVERED intent with no data URI. The ride-end flow depends on that URI, the same way the start flow reads it from the launching intent, so a tag tapped in the foreground can't end a ride. The fix is to pass a filter that matches what the manifest declares: an ACTION_NDEF_DISCOVERED filter with the https scheme. The system then delivers NDEF_DISCOVERED along with the tag's URI.

I'm limiting it to the scheme only and not adding a host or path. That matches any https tag and leaves the URL's content to be checked further downstream. Tags that aren't https won't go through foreground dispatch anymore, which is probably fine. A test should enable NFC hardware and the FEATURE_NFC feature in Robolectric, then read the registered filters from the shadow adapter. It should assert that the first filter matches an https tag intent, and that delivering that tag brings up the end-ride dialog.